In the screen with the three tabs 作品, 书单 and 历史, the hosted child fragments are held in fields called webFragment1, webFragment2 and webFragment3. The names say nothing about which tab each one belongs to, so anyone reading the click handlers or the cleanup code has to map numbers to tabs in their head. Several neighbouring fragments have the same problem: names copied from elsewhere or leftovers that don't match what they hold. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now MainFragment1 looks up three child fragments in onViewCreated by the layout ids fragment01, fragment02 and fragment03 and stores them in webFragment1, webFragment2 and webFragment3. It then builds three tab items. Each click handler sets its own child's view to VISIBLE and the other two to GONE. onDestroyView removes all three in one transaction committed with commitAllowingStateLoss, guarded by a null check on the first field only. Nothing here is web-related, and the numeric suffixes only work if the reader remembers that the tabs are added in the order 作品, 书单, 历史.

The cause is naming, not logic. I want each field named for its tab: productFragment for fragment01 (作品), detailFragment for fragment02 (书单) and historyFragment for fragment03 (历史). These probably line up with the bookrack product, detail and history fragment classes, but I'll confirm that against the layout before relying on it. I could rename the layout ids too, or swap the three fields for an array indexed by tab position. An array would tie the code even more tightly to ordering, which is the thing that makes it hard to read. Renaming ids would spread the change into XML for no gain. So I'm only renaming the Java fields and leaving the ids as they are.

Edge cases stay exactly where they were. The lookups can still return null if the layout lacks an id, and the handlers would then throw, as the existing comment warns. onDestroyView still checks only the first field before removing all three. The third handler still sets the visibilities in reverse order, which has the same effect. I'm not changing any of this. A pure rename should not mix in behaviour changes, and the single-field null check deserves its own look later.

The same cleanup belongs in neighbouring classes so the pass is consistent. Where the bookrack product, history and search fragments open a FmcoverFragment through a local called fmOrderDetailFragment, that local becomes fmcoverFragment. In the bookrack detail fragment, a JungResponser named user becomes responser. In the chapter list, listviewchargelist becomes listViewChapterList, and TYPE_ORDER_COLL and TYPE_ORDER_CONCERN become TYPE_ORDER_ASC and TYPE_ORDER_DESC, which matches the "asc" and "desc" values they hold. All of these are private fields or locals, so nothing outside their classes should break. A compile of the project will confirm that.

Since behaviour must not move, a test should pin down the observable contract. Tapping the first, second and third tab leaves exactly one of the three child views visible: the one for fragment01, fragment02 or fragment03 respectively. Destroying the view removes all three children from the child fragment manager. For the chapter list, the first request still goes out with "asc" order and page 1.